The report launcher reads the manual-items list through a `Composables` holder. That list should come from the report composables, where it is defined alongside the report UI. Launching a report must keep working, and both launch branches should read the same shared list.

In ScanLaunchAction.launchReport, both the variant 0 branch and the default branch start by reading the manual items from the static field Composables.manualItems. Each then reads reportState and, if it is non-null, reads entityState. I want the manual-items list to live with the report composables, exposed as ReportComposablesKt.manualItems. So both branches have to point there. If I change only one branch, the two launch paths could read different lists.

This is a reference change only. The null checks on the report result and the scan entity stay as they are, and the branch logic after them is untouched. Any other readers of Composables.manualItems probably need the same switch, and I still need to check whether the old holder can go once nothing references it. A test should launch both variants with a present report and confirm that each one gets the same manual-items list.